Visibility calls across the Android UI code pass raw integers such as 0 and 8 to setVisibility, and some need comments to explain them. Readers have to know the framework's values by heart. The code should name the intended visibility state directly, with no change in behaviour.

In ExtraToolbarBehaviour the toolbar is shown by calling setVisibility(0), with a comment saying that 0 is View.VISIBLE. Other classes pass 0 and 8 in the same way, for example ViewStyler.setVisible, WebKitLmsDelegate's progress bar, and the security blocker click listeners. The literals are correct, but readers have to decode them, and some of the comments exist only to do that decoding. I'll use the framework constants View.VISIBLE and View.GONE, since they are the same values. That means importing android.view.View wherever it isn't already imported, ExtraToolbarBehaviour included. The comments that only restate the numbers become redundant. Any comment that says why, like "a hidden view takes no layout space", keeps that reasoning.

The null check on toolbar and the order of the styling steps stay as they are. This is a readability cleanup with identical runtime values, so no new behaviour needs a test. I should still sweep the remaining files for other raw 0, 4 and 8 visibility arguments so the cleanup is consistent, and check that each file still compiles with the import.